The drug bid-price analysis screen has several defects. When a drug's filter data comes back with only one group, the screen crashes. Tapping the enterprise "精准分析" entry in that case also fails or shows a broken popup. The time-dimension and enterprise-dimension charts do not keep the chart option they just built, so later logging and reuse see stale or empty values. On top of that, the page state helper is built before `commonId` has been read from the fragment arguments, so it starts without the right id. The screen should handle single-group filters, keep the current chart options and start with the correct id.

In `initInfo` the fragment builds `DBProession` with `commonId`. The note I'm adding says `onViewCreated` reads the arguments only after `initInfo` runs, so at this point `commonId` is probably still its default value. Reordering the lifecycle would touch more code than I want to. The smallest fix is to read `"commonId"` from `getArguments()` right at the top of `initInfo`, guarded against a null bundle and defaulting to an empty string. Reading it again later in `onViewCreated` is harmless.

In the filter-parsing block, the code reads `filterListBeans.get(0)` and then unconditionally `filterListBeans.get(1)` to build `selectbzguige` and save it through `PutcheckUtil`. A filter list with a single group throws there. The existing comment already says the specification popup is only built when a second group exists, so the code around it already accepts a one-group list. I'll guard the second save with `size() > 1` and keep the first save as it is. I'm not changing how the first group is handled, including its `getDrupMenu().get(0)` access.

The click handler rebuilds the popup through `initPopFilter(arrayListFilter)` and then shows `popWindow`. `initPopFilter` rewrites the second group, so with fewer than two groups it has nothing valid to work on, and `popWindow` may never have been prepared. I'll apply the same `size() > 1` condition there and do nothing otherwise. That matches the rule for building the popup instead of showing an empty or half-built one.

For the charts, the time-dimension method builds a local `option` string but then logs `option0`, which is never assigned from it. The enterprise method builds `option` the same way and never stores it in `option1`. I'll assign `option0 = option` before the log and `option1 = option` after the string is built, so any later code that reads these fields sees the current chart. Whatever else consumes `option0` and `option1` still needs a look to confirm it expects the full option string.

Tests should cover four things. A response with exactly one filter group should not crash, should save only the first selection and should not open the popup on click. A two-group response should still save both selections and show the popup. After each chart is built, `option0` and `option1` should equal the generated strings. `DBProession` should receive the `commonId` passed in the arguments, and `commonId` should keep its existing value when the arguments are null.